The reader's "more settings" dialog lets people pick a screen-saver time and a rest reminder, but neither choice does anything today. The screen follows the system timeout, and nobody is ever told to take a break. The screen should stay on while someone is reading and go dark only after the chosen number of minutes without a touch or page turn. "Always on" should never let it go dark. After the chosen reading time, a "take a break" toast should appear. Separately, tapping a bookmark should return to its page, not just its chapter.

Right now the reading activity never looks at the screen-saver or rest-time settings. ReadSettingManager stores them and the more-settings dialog writes them, but nothing keeps the window awake or schedules a reminder. The PageView touch listener's onTouch just returns true, and onPageChange is empty, so there is no hook that counts activity. The bookmark event handler calls mPageLoader.skipToChapter(event.getPosition()) and drops the page the bookmark was saved on, so the reader always lands on the first page of that chapter.

For the screen, I want to drive FLAG_KEEP_SCREEN_ON on the window myself. I add the flag whenever the reader is active and clear it with a delayed Runnable. The saved choice is an index from 0 to 3. Indices 0 to 2 map to 2, 5 and 10 minutes, and 3 means always on. So the rule is simple: if the index is inside the minutes table, post the clear after that delay, otherwise post nothing. I could call setKeepScreenOn on the page view instead, but the window flag is easy to assert in a test. A Handler on the main looper lets Robolectric move time forward with idleMainLooper. Every touch and every page change calls keepScreenOn, which re-adds the flag, removes any pending clear and posts it again. So the countdown runs from the last interaction, and a screen that has already been allowed to sleep comes back on the next tap.

The rest reminder works the other way. It measures total reading time, so touches must not reset it. The index maps to 45, 90 or 120 minutes, with 3 meaning no reminder. The reminder is a toast with the text "您已阅读很久了，休息一下吧". I read the setting when the activity is created and again whenever the settings dialog is dismissed, because that dismiss event is the one place the reader already learns that dialogs have closed. If I restarted the rest timer on every dismiss, then opening and closing any bottom dialog would quietly push the reminder back. So I remember the last applied index in restWhich, starting at -1 so the first call always schedules. I only reschedule when the choice actually changes, and then I count from that moment. The screen-saver part re-reads its setting on every keepScreenOn, so a new saver choice takes effect right away on dismiss as well.

Edge cases: both runnables post to the activity's handler, so in onDestroy I clear everything with removeCallbacksAndMessages(null) before the loader closes. Otherwise a toast or a window call could fire after the activity is finished. The reminder fires once and does not repeat. That seems acceptable for now.

For the bookmark, the event already carries getPageNum(). PageLoader needs a skipToChapter(pos, page) that sets the pending page instead of 0, with the one-argument form passing 0. The chapter then opens at that page once it has been split into pages. Related to this, closeBook probably should not null mCurPage, because the asynchronous reading-record save still reads getPagePos() after closing. I will check that the saved page number survives closing the book. The left/right page-turn option belongs in PageView's tap handling, not here.

Tests should pin down the following. The flag is set on open. It is cleared 2 minutes after the last touch with the default index. A tap turns it back on. The toast appears 45 minutes after opening, even though touches happened in between. After choosing "always on" and 90 minutes and dismissing the dialog, nothing clears the flag or shows a toast within 89 minutes. For bookmarks, a bookmark made on page 1 should reopen at page 1 of its chapter, not page 0.